The map screen for meetings uses misleading local names. The GeoPoint coordinates are called X and Y, which hides which one is latitude and which is longitude, both scaled by 1E6. The value returned by MActivity.GetDistance is stored in a variable called km even though it is divided down to produce kilometres for display. These names should be made accurate without changing what the screen shows.

In MeetingMapActivity the start point and the destination are each built from a latitude and a longitude multiplied by 1E6, cast to int and passed to new GeoPoint. The locals are named X and Y. That reads like screen or cartesian axes, although the GeoPoint constructor here takes latitude first and then longitude. I'm renaming them latE6 and lonE6 so the order and the scaling are plain at the call site, and a future edit is less likely to swap them. The distance block stores MActivity.GetDistance's result in km and then shows km/100/10.0 plus "km". That arithmetic only makes sense if the value is in meters. Integer division by 100 and then division by 10.0 gives kilometres to one decimal place. So the variable should be called meters. I'm probably right about the unit from this usage alone, but GetDistance itself still needs a look to confirm it.

This is a pure rename. The arithmetic, the lat>0/endLat>0 guards, the "位置缺失" fallback and the log tag stay exactly as they are. The log label still says "km: " even though it prints meters. I'm leaving it unchanged to keep output identical. A test, if any, should pin that the displayed distance string and the GeoPoint values match the current output.